A small cleanup of the core HTTP API class. `unregister()` builds a map that nothing ever uses, and that map is the only reason `LinkedHashMap` is imported. The upload helper also calls its map parameter `headParam`, but callers pass it the upload's extra fields, not headers. The code should say what it actually does.

In `CoreHttpApi.unregister()` a `LinkedHashMap` called `extras` is created and then never read. The request body is built by hand as a JSON string from the access token and the account. I'll delete the map and the import it needs. The `HashMap` import stays, since I'm not checking where else the file uses it. I'm not changing the JSON building itself; that's a different job.

`fileUpload` takes a `Map<String,String>` named `headParam` and passes it unchanged to `HttpHelper.upload`. The caller in `FileManager.uploadFile` fills it with `filePath` and `owner`, and that caller already calls its own map `extras`. Renaming the parameter to `extras` makes the two sides match. Java callers don't depend on parameter names, so the signature and behavior stay the same.

There's no new logic here. A build that compiles plus one upload and one unregister call should be enough to check it.